Window-insets handling is spread across hand-rolled helper layers, such as InsetsHelper and the app.viewsupport wrappers, instead of the standard AndroidX core-view API. In the more-apps view, the toolbar's inset listener should go through the standard API so that all inset handling in the app follows one path.

Today MoreAppsView registers its toolbar inset callback through InsetsHelper.setInsetsListener(toolbarLayout, new DispatchAdapter(8, this)). DispatchAdapter is moving from the in-house InsetsListener interface to AndroidX's OnApplyWindowInsetsListener, as part of a wider move to the androidx.core.view types. So the registration has to hand it to ViewCompat.setOnApplyWindowInsetsListener. Keeping InsetsHelper as a thin forwarder would leave a redundant layer in place. It is cleaner to call ViewCompat directly, drop the insets.InsetsHelper import and add the ViewCompat one.

The product fragments have the same need for their back_wrap listeners, which currently go through f0_2.u. The kind-8 branch of DispatchAdapter still needs a look: it should now read WindowInsetsCompat and return insets the way ViewCompat expects. A test should confirm that the toolbar padding or margin still follows the status-bar inset after dispatch, including on devices with a display cutout.